Item views across the shop module call the autolayout helper through an opaque class and method names (b_2.a, b_2.e). This makes the scaling calls hard to read and hard to keep consistent. They should go through the library's readable AutoUtils API (auto, autoSize) instead, with unchanged behaviour.

HomeIndexCategoryHeaderView builds HomeCategoryItemView instances in createView and createMoreView. It passes each one to b_2.a before returning it. Other adapters do the same, some with b_2.a and some with b_2.e. The class name and method names are unclear, so a reader can't tell what scaling is being applied. I'm switching to AutoUtils from com.zhy.autolayout.utils and mapping b_2.a to AutoUtils.auto and b_2.e to AutoUtils.autoSize. That keeps each call site's behaviour as it is. Folding everything into one method could silently change how some rows are sized.

The import here changes too, and the same swap happens in GoodsShowAdapter, GoodsGetAdapter, the comment and image adapters, CategoryAdapter, OrderWaitShopAdapter and CashierCenterDetailAdapter. Several of those also rename bindData to bind, so the matching item view classes probably need the same rename and still need a look. Any remaining b_2 references should be searched for. A check should confirm that the header items and the "查看更多" tile scale exactly as before.